The plan intervals are written as raw millisecond literals: 15 minutes for fast mode and one day otherwise. They are repeated in the view model, the repository check and the create flow. If one copy drifts, plans pass validation in one place and fail in another. The values should come from one shared definition.

When the view model builds a draft plan, it sets intervalMs inline. Fast mode gets 15L * 60L * 1000L and daily mode gets 86_400_000L. The comment above repeats the raw values. DemoRepository.create checks intervalMs against its own set of literals, 900_000L and 86_400_000L, and CreatePlan compares against 900_000L to decide on the 30-second first run. Today all three agree only because each author typed the same numbers. PlanEngine already owns validation and the limits, so I'll refer to the named fast and daily interval constants on PlanEngine here and in those other callers. I'll also reword the comment so it no longer spells out milliseconds that could go stale.

The 30_000L start offset and the daily next-time calculation stay as they are. A test should check that a fast draft and a daily draft each produce an intervalMs that DemoRepository.create accepts. It should also check that a fast plan still gets nextDueAt = now + 30 000 ms in CreatePlan.